Three places that start an item animation clip on a hand (the engine bridge, the attack tracker and the item animation manager) each repeat the same steps to pick the arm and play the clip from its start. I want this done in one place, so the behaviour stays consistent and a later fix only has to be made once.

Today McEngineBridge, AttackActionTracker and ItemAnimationManager each run the same three steps. They call setSourceHand for the hand. They set the active arm on POSE_HANDLER, which is null when isDualHandedActive(mc, clip, 0) holds and getUseArm(mc, hand) otherwise. Then they call playAtTime(clip, 1.0F, false, false, 0.0F). After that the callers differ. The bridge sets looping from its flag. The tracker requests a stop after the current cycle, because a swing plays once. The item manager sets looping from its entry and records the playback id.

I'll put the shared part into one static method on PunchyAnimationManager that takes mc, hand and clip. Each caller keeps its own follow-up call on POSE_HANDLER. I'm keeping looping and stop-after-current out of the helper. Folding them in would mean a flag or an enum that only mirrors the existing callers' differences, with no real gain.

The order of operations must not change. The source hand and the arm are set before playAtTime. The per-caller call still comes right after the play, so the item manager reads the playback id of the clip that was just started.

Once the tracker and the bridge call the helper and POSE_HANDLER directly, their PoseHandler import is unused and should go.

A test should pin down three things. A one-handed clip ends up on the use arm. A dual-handed clip gets a null arm. A swing still plays only once.